Saving a meme on Android 10 and later reports failure even though the JPEG is written to MEME_social_book. The media provider rejects the registration, and the resulting exception makes the task return null. A save whose file is written should count as a success.

SaveImageTask compresses the bitmap, writes it under MEME_social_book on external storage, then calls ContentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues. On Android 10+ the provider refuses those values, probably because of the "image/jpg" mime type and the _data column. The exception leads to a null result even though the file is already on disk, so callers treat it as a failed save.

I could rebuild the values for the scoped-storage API. But the file path the callback returns is what matters. So I will wrap only the insert in a catch of RuntimeException, log it through Logger.logMessage, and still return file.getPath(). Failures while writing the file itself must still give null. The class doc has to change to say null now means only that writing the file threw. A test should pin down that a save returns the path and leaves the JPEG on disk when insert throws.